On an order's detail page, several buttons do nothing when tapped. Changing the shipping address, canceling an unpaid order, paying for an unpaid order, opening a returned order's return label, updating a return's tracking number and viewing logistics all go unanswered. Shoppers have to back out to the orders list or the checkout screens to do these things, if they can do them at all. Each action should work from the order's page. After an address change, a payment or a cancellation, the page should reload the order, and the screen that opened it should learn that the order changed.

The detail activity builds its adapter with a listener object, and most callbacks in it are empty: onChangeAddress, onCancel, onhasReturnLabel, onEdit and onUpdateReturnLogisticsActivity have no bodies. orderLogistics from the presenter only sets RESULT_OK and goes nowhere. onCreate loads the order inline, calling the return-detail presenter method when the intent carries isReturn and orderDetail(orderId) otherwise, and then asks for related products. Nothing ever reloads the order after the shopper acts on it. That is the whole problem: the UI exists but none of it is wired up.

Most of the handlers just navigate. Address goes to AddressActivity.navigator with the current address and the order's transactionId, using request code 210. Edit opens SettleAccountActivity with orderId and isPayNow set. Updating return logistics goes to UpdateReturnLogisticsActivity.navigator with the returnId extra. Both of those use request code 200. orderLogistics starts ReturnLogisticsAgainActivity or ReturnLogisticsActivity depending on isAgain.

To refresh the page, I am pulling the isReturn/orderDetail branch out of onCreate into loadOrder(), so onCreate and the result paths share one method. In onActivityResult, 210 reloads only on RESULT_OK, because a shopper who backs out of the address screen changed nothing. 200 reloads whatever the result code is. The test for paying finishes SettleAccountActivity without setting a result, and the return-logistics screen may not set one either. A spare reload is cheap. Each reload also calls setResult(RESULT_OK) so the list behind us refreshes.

Canceling mirrors what SettleAccountActivity already does in its preCancelOrder. A MyOrderTimeDialog asks for confirmation. Then normalV2DictionaryCancel("cancel-order-reasons") fetches the reasons, which are shown in the order_cancel_dialog popup through OrderCancelAdapter. Submit toasts pelase_select_reason when nothing is picked. Otherwise it calls cancelOrderObservable(orderId, reason.value) and then dismisses the popup. On success I reload and set RESULT_OK. I considered pulling that flow into a shared helper, but it is tied to each activity's requestApiConnectComplete and its views. For now I copy it and note in a comment where it comes from. Server errors toast e.result when it is non-empty, network errors show the net_unavailable snackbar, and onFail stays silent, as in the existing pattern. A response that is null or not successful just returns.

The return label comes from applicationComponent.api().downloadPdf(order) as a Retrofit Callback. UIUitls.writeResponseBodyToDisk writes it to download.pdf, and PdfLoadingActivity is opened only when the body is non-null and the write succeeds. A failure shows the network snackbar. One gap remains: a non-2xx response has a null body, so it opens nothing and shows no message. I'll look at whether the PDF screen reads that same file path. The test expects it under the external music files directory.

The tests should pin down the following. Tapping the return-label button lands on PdfLoadingActivity, with a file that starts with %PDF and a WebView pointed at the asset viewer with that path. On an unpaid order's page, tv_edit opens SettleAccountActivity carrying the orderId. iv_shipping opens AddressActivity, and saving feeds a result back that reloads the order. Canceling through the reason list leaves the server's order in a canceled state. On a return's page, tv_edit opens UpdateReturnLogisticsActivity, and submitting a new tracking number changes it on the server.